In the handover list, the tire rows store the "is correct" and "ready to go" answers as bare integers. "Correct" is 1 and "not correct" is 0. "Ready to go" is 1, but "not ready to go" is 2. These numbers are repeated in the radio listeners and in the binding code. Nothing explains what they mean, and the mismatch between 0 and 2 is easy to get wrong. I want these codes to have clear, readable names in one place. The values that are stored and sent must stay exactly as they are now.

Today the tire row's radio listeners write raw integers into the tire item. The "is correct" group sets `descriptionId` to 1 for the yes radio and 0 otherwise. The "ready to go" group sets `conditionId` to 1 for yes and 2 otherwise. When the row binds, the same literals are read back. `item.isChecked` is true only when `descriptionId == 1`. The yes/no radios are checked by comparing against 1/0 and 1/2. So the meaning of each number lives in five places, split between the write path and the read path. The two groups also use different codes for "no", which a reader can only learn by spotting it.

I'll give these four codes named constants in this adapter, probably in its companion object, and use them on both paths. The obvious alternative is an enum or sealed type. I'm not doing that because `descriptionId` and `conditionId` are plain integers on the tire model, and their values likely matter to whatever persists or transmits them. An enum would force changes to the model and mappings outside this file, and I want this to stay a readability change only. The constants must keep the exact values 1, 0, 1 and 2.

Behaviour should be unchanged, including the edge cases. An id that matches neither constant, such as an unset value, still leaves both radios of that group unchecked. The existing comment about the rule "descriptionId 1 means checked" still holds, though it could now refer to the name. A test should bind tire items with each code and confirm which radio is checked and the `isChecked` value. It should also select each radio and assert that the integers written back are exactly 1/0 and 1/2.